Several callbacks and lambdas in the main screen use placeholder parameter names, such as `aBoolean` for the search ad callback and `i` for the sensor accuracy. Readers have to guess what these values mean. They should be renamed to say what the value holds, with no change in behaviour.

In MainActivity the search menu handler passes a lambda to `AdManager.getInstance().showInterstitialAd`, and its parameter is named `aBoolean`. That name only repeats the type. The comment just above already explains that search opens whatever the boolean result is. Calling it `adResult` says what the value is and that it is being ignored. `onAccuracyChanged(Sensor sensor, int i)` should use `accuracy`, which is the meaning the sensor listener gives that argument. Both names are local to the lambda or method, so no callers or overrides need to change. Java does not bind arguments by parameter name.

The same cleanup is being made in other places. `onTick`'s `l` becomes `millisUntilFinished`, `onOffsetChanged`'s `i` becomes `verticalOffset`, the play-mode observer's `integer` becomes `playMode`, and the timed dialog's `secondTime` becomes `minutes`. There is no new behaviour to test. A compile, plus a quick check that search still opens after the ad flow, is enough.